Several instrumented tests build KOAttendee rows by hand, putting the same field names one at a time. One of them even leaves out isOwner and isPlanner. If the row schema or its defaults change, these copies drift apart from how the app creates attendees. The tests should build attendee rows the same way the client code does, so fixtures stay consistent.

Today OwnerTest saves the owner row by calling its own row helper with states 1 and 1, then puts isOwner and isPlanner to true and saves again. Its row helper creates a raw "KOAttendee" ParseObject and puts attendingUser, event, organiserState, requesterState, and false for both isOwner and isPlanner. ApiLoaderManagerTest, RightMenuTest and KicketTest repeat the same string keys. KicketTest never sets isOwner or isPlanner at all. The client package already has Attendee, Event and _User types, so the fixtures should go through Attendee.createAttendee with the user, the event, both states and both flags. That beats a shared test-only helper, which would still copy the schema. Because the owner row then gets its flags at creation, the second save goes away.

The catch is the casts. The owner, user and event objects must really be _User and Event subclass instances at runtime. That should hold if the subclasses are registered and the objects come from ParseObject.create or ParseUser, but it still needs a look in Fixtures. In KicketTest the holder row now gets explicit false flags where before the fields were unset. The tests should keep checking that owner, attending and pending rows still show up in the right menus and in the loaders.